The Java holder classes (ComposeLambdas, IconSingletons, PremiumComposables, PreviewSingletons) read several preview lambdas as static fields of PreviewComposables, such as SwitchRowPreview, but the object does not expose all of them, so the project does not build. PreviewComposables should provide every preview the holders name, with the themed checkbox, button, selector and generic content, and the switch-row screen.

PreviewComposables already holds @JvmField composable lambdas such as LabelTextPreview, which Java can read as plain static fields. The holders expect more of these. PreviewSingletons, for example, builds PreviewSwitchLambda from SwitchRowPreview and PreviewBottomBarLambda from SliderPreview. I will add the missing previews in the same style. Each one must be @JvmField, or the holders would need getter calls. I will also move PreviewBottomBarLambda over to the themed preview instead of SliderPreview, so that holder points at something that exists. Writing the lambdas in Java next to the holders is not a good option: they are Compose code and belong in this Kotlin object with the other previews.

Four of the previews wrap their content in LocalRed so they render in the app theme. The checkbox one passes false to it, and I still need to check what that argument controls. The switch-row preview shows PDFIMAGEScreen directly, which probably applies its own theming. I also need to confirm that checkboxPreviewContent, buttonPreviewContent, selectorPreviewContent and themedPreviewContent exist and are reachable from this file, and that no other holder still names a preview that is missing. A test should check that the project compiles and that each holder's field is non-null. Rendering each preview once would show that none of them throws when it composes.